The zone range card in general settings still reaches for Kotlin's own Unit and the Compose SizeKt.fillMaxWidth helper. The rest of the settings and layout code now goes through the project's own equivalents. This card should match them so that it resolves the same way and stays consistent with its neighbours.

ZoneRangeCard builds a ZoneRangePickerState and hands ZoneRangeSelector a modifier. That modifier is fillMaxWidth at fraction 1.0, wrapped by f_2.j with 16 dp padding at start, end and bottom. The card imports kotlin.Unit to return Unit.INSTANCE. Sibling code such as LayoutsKt, DividedColumn and GeneralSettingsKt now calls g_2.e for fill-max-width. They also return the project's own unit value. This card is one of the stragglers.

The fix is narrow. I switch the import to base.Unit and keep Unit.INSTANCE, so the return statement itself does not change. I replace SizeKt.fillMaxWidth with g_2.e, which is already imported alongside f_2. The arguments stay the same: Modifier.Companion with fraction 1.0f. I leave the padding values, the 56/0 flags and ZoneRangeSelectedAction alone, and I don't rewrite Modifier.Companion the way some siblings do. I still need to check that base.Unit exposes INSTANCE. A test should confirm the picker still fills the width with the same padding, and that a selection still reaches the view model.